The pattern unlock screen does not tell the main screen how it ended. When the main screen opens it and waits for an answer, a correct pattern or a tap on Cancel finishes the screen without passing any outcome back. The main screen therefore cannot tell an unlock from a cancel. Cancel is also a problem when the screen is the lock shown at app start: it simply closes the screen, which can leave the hidden vault behind it in view. Two things are wanted. The main screen should receive a clear success or cancel outcome. At start, Cancel should behave the same as pressing Back.

Today both success paths in this screen work the same way. That covers the first-try path in the pattern callback and the later path after a retry. Each sends the "action_unlock_success" broadcast with the package name, finishes, and plays the scale animation. Neither calls setResult. The Cancel handler in onClick only calls finish(). A caller that used startActivityForResult gets nothing useful back. When the screen was started normally, at launch, finish() drops the user onto whatever activity sits beneath.

On every success path, just before finish, I attach a result intent carrying a "status" extra of "success". The Cancel path, when a caller exists, gets "cancel". I keep the result code as RESULT_CANCELED and let the extra carry the meaning. The calculator unlock screen does the same thing with its own code, so the main screen probably keys on the request code and the "status" extra rather than RESULT_OK. I still need to confirm how it reads request 1. I add a comment that the result only matters when a result was asked for. For Cancel, I branch on getCallingActivity(): a null value means nobody asked for a result. In that case I delegate to onBackPressed() and return, so Cancel at start does whatever Back does here. I need to check that Back in this activity really keeps the vault hidden. While in init, I also bind userImage (as the CircleImageView logo) and userName from text_user_name. Code that fills in the user's details probably needs them set.

A test should draw the correct pattern on a screen started for a result and check for "success" with RESULT_CANCELED. It should tap Cancel in the same setup and check for "cancel". It should also tap Cancel on a screen started plainly and check that this acts like Back, not a bare finish.